The main-activity test for restoring saved switch states only covers the case where the main switch comes up off. Nothing checks that a main switch saved as on appears checked on the next launch. That restore path should be tested, so a regression there gets caught. The service-binding setup that several tests copy by hand should also be shared rather than duplicated.

Right now startShowsStoredSwitches stores only quick_toggle as true, launches, and asserts that mainSwitch is unchecked and quickToggle is checked. So it never tests restoring a stored main_switch of true. I want the test to first launch with nothing stored and assert mainSwitch is off, as a baseline. Then it stores main_switch and quick_toggle as true, launches again, and asserts both switches are checked. A main switch that comes up on probably makes MainActivity bind to BackgroundService. That needs the shadow application to hand out the service's binder for the BackgroundService component, or the bind goes nowhere. So the second launch needs the same binder registration that turnOnWithMainSwitch already sets up.

That registration (build the service, then register its onBind result through setComponentNameAndServiceForBindService) is already repeated in MainActivityTest and in ToggleTileServiceTest's clickStartsTheServiceOrTogglesIt. Rather than paste it a third time, I'll move it into a protected bindable() helper on AppTest that returns the ServiceController. turnOnWithMainSwitch and the tile test will call it. The ComponentName import then moves out of MainActivityTest into AppTest. The first launch runs before bindable() is called, which is fine because the main switch is off there and nothing needs to bind.